When a WebViewClient callback fires for a web view the instance manager does not know, the code in TaskRunnable should report a "missing-instance-error" to the webview bridge in the error form that bridge uses. Today it goes through a helper and imports from packages that no longer line up with where those classes now live. The file should build against the current helpers and report these errors consistently.

Inside TaskRunnable, the certificate-request and requestLoading paths both check `(registrar.b as InstanceManager).containsInstance(webView)`. When that check fails, they build an error with code "missing-instance-error" and a message naming the callback, and they send nothing to the Dart side. They build it through `LogHelper.createError`, imported from `logging`. The imports also pull `CoroutineResults` and `FontLoaderTask` from `coroutine` and `font`. The LogHelper class that other code now uses lives under `unnamed`, and it is gaining a `reportError(code, message, details)` that returns a `PigeonError`. So I am repointing the import and switching both call sites to `reportError`. I am keeping the arguments exactly as they are. That includes the empty details string.

I am importing `FontLoaderTask` from `emoji`. I am aliasing its nested `LoaderCallback` as `CoroutineResults` so the existing uses in this file keep compiling without a rename. I am leaving `font.LoaderCallback` as it is. Whether anything else still calls `createError` needs a look. A test should drive each callback with a web view that is not registered. It should assert that a PigeonError comes back with code "missing-instance-error" and the matching message text, and that nothing reaches the messenger.